On the single-station screen, coming back to the activity always drops the history chart to the day view, even if the user had picked another view. Markers pile up on the map when they are redrawn. Pending station requests and handler messages also outlive the destroyed activity. Resuming should restore the last chosen view, the map should show each station marker once, and nothing should run after teardown.

Right now onResume sets statisticUnit to "3" every time, and the comment says so on purpose, while indexState is kept. If the user chose week or month, coming back from another screen reloads the day history but keeps the old index, so the view and the index no longer match. I keep statisticUnit across resumes and default it to "3" only when it is still null on first entry. I keep the reset out of onCreate so the logic stays in one place. setMapAllMarker walks mStationInfoList and calls addMarker for each station without clearing first. Each refresh probably stacks duplicate markers, so I clear aMap before adding. That also removes any other overlays on the map, which still needs a check.

In onDestroy, network work from HouseholdKpiProvider and messages posted to mHandler can still arrive after mv.onDestroy(). Then they would touch a dead map or views. I call cancelAllTask on the provider and removeCallbacksAndMessages(null) on the handler before destroying mv. One thing still needs a look: cancelAllTask is global on the singleton, so it may also cancel tasks that other screens own. Tests should check three things. Resuming after picking a non-day view requests the same unit. Repeated marker refreshes leave one marker per station. No callbacks run after onDestroy.